Across the test suite, every test that needs a GPS fix builds its own Location and pushes it through Robolectric's LocationManager shadow. Some set accuracy to 8, some to 10, and some set none. The order-tab test borrows a helper from MainActivityTest to do it. I want one shared way to report a fix, so that fixes are consistent and tests stop depending on each other.

Right now OrderScreens.orderTab builds its fix with MainActivityTest.fix and hands it to shadowOf on the LocationManager. That helper sets only the provider, latitude, longitude and time, with no accuracy. Meanwhile ZXOrderActivityTest and CreateDjOrderActivityTest inline their own copies with accuracy 8, and OrderHost.at uses 10. The app code might filter or weigh fixes by accuracy, though that still needs a look, so tests could behave differently for reasons nobody chose. There is also a cross-package dependency on a test class just for a helper.

I'm putting one gpsFix(lat, lng) on AppHost. Every test already reaches the application and idles through AppHost, so it belongs there rather than on MainActivityTest or MainHost. It will always use accuracy 10 and the current time. Then I switch each caller over, including OrderHost.at, MainMyFragmentTest and MainActivityTest's own uses. I drop MainActivityTest.fix and prune the now-unused imports. In orderTab that means shadowOf, Context, LocationManager and MainActivityTest. The existing tests, such as the coordinate assertion in CreateDjOrderActivityTest, should keep passing with accuracy 10 everywhere.